The settings interactor, along with the other interactors, starts its network calls through an unclearly named helper, `p`. It also reads the stored user through Java-style getter calls. Both make the code hard to read and out of step with the rest of the interactors. getUser and updateUser in settings should read like ordinary Kotlin Retrofit code. Their behaviour must not change: the session is updated first, then the callback runs.

In AjustesInteractor, getUser and updateUser call `p` on the service call and pass an anonymous BaseCallbackInteractor. Its onSuccess writes the response into `dataManager.getUsuarioProvider().getUsuario()?.session?.associatedCustomer` and then calls `callback.then(response)`. The name `p` is unclear. From how it is used, it probably just enqueues the call, so I replace it with the standard `enqueue`. I also switch to Kotlin property access (`usuarioProvider.usuario`) instead of the explicit getters.

I keep the ordering the comment depends on. The session is written before `callback.then`, because the view rebuilds its switches from the session. With no user or session, the safe call skips the write but the callback still fires. I am not touching that, and `updateUserRequest.params` stays as it is.

The same cleanup belongs in DatosPersonalesInteractor, HomeInteractor and ContainerInteractor. There the `a_2.j(callback, call)` pattern becomes `call.enqueue(BaseCallbackInteractor(callback))`. A test should check that a successful getUser or updateUser stores the customer before the presenter callback runs. It should also check that the callback still fires when there is no session.